The settings wrapper is used through oddly named accessors: getString2, putString2, getInt2 and putInt2. They are spread across the shopping, search-tips, device-UUID, home-feed and goods-detail code. The names say nothing about how they differ from a plain accessor, and they make callers hard to read. The header layout in the shopping goods fragment is also inflated from a bare numeric resource id, so no reader can tell which layout it is. Callers should use the standard getString/putString/getInt/putInt names and a named layout reference, with the stored keys and behaviour unchanged.

In ShoppingGoodsFragment, loadKeywords reads "main_keywords" with getString2 and parses it. If the list is missing or empty it returns early, leaving the current keywords untouched. Otherwise it looks up the stored "main_keywords_id", falls back to index 0 when the id is not found, sets the keyword text and writes the id back with putString2. The keyword-switch path writes the id the same way. onHeaderLayoutReady inflates the header from the literal 2130903955. The "2" suffix on these accessors is unclear. Nothing in the callers relies on any special meaning, so I plan to move every caller to the ordinary getString/putString/getInt/putInt names on AppSettings and AppConfig.

I am not renaming the keys themselves. "main_keywords_id", "search_tips", "home_fashion", "loginBox" and the device UUID key must keep pointing at the same stored values. If they moved, the saved keyword selection would reset, the cached feed would disappear, the login dialog would show again and a new UUID would be generated. I still need to check the AppSettings and AppConfig classes. The plain-named methods should read and write the same backing store as the suffixed ones did, and their defaults for absent keys should probably match. loadKeywords relies on empty-list handling, and DeviceUuidUtils treats an empty string as "no UUID yet". For the header I'll reference R.layout.shopping_goods_title. The dimension 2131296413 stays a literal for now.

Other callers also have to move: ShoppingHomeFragment, SearchTipsManager, DeviceUuidUtils, HomeFashionFragment and GoodsDetailActivity. Tests should pin down a few things. A value stored under "main_keywords_id" is still found after the rename. An unknown id still falls back to index 0. DeviceUuidUtils returns the same UUID across calls. The goods header still inflates the expected title layout.